If a user opens the wallet's manage-cards page and presses back before the card list request finishes, and that request then fails, the app should not disturb the wallet tab the user went back to. The wallet tab should still be showing and resumed.

In WalletJobsTest the other cases probably divert the mock back end and check how each wallet page reacts to errors while it is still on screen. No case covers a failure that arrives after the page is gone. Leaving the manage-cards page early is a normal user action. If the error path in WalletManageCardFragment runs with no context, it can probably crash, or it can act on navigation or a dialog that the wallet tab then pays for. I want a test that pins this down.

To make the failure arrive late on purpose, I divert every request to a 503 with a one-second headers delay. I call goToEWalletManageCardPage, wait for the fragment, and call onBackPressed. Then I wait until the fragment has no context and its progressLoading is GONE, which shows the failed response was handled. After that I assert that wallet.isResumed(). The divert is reset in a finally block, as in the nearby test. This needs TimeUnit imported.